Element and layer state changes are driven by bare integer codes: 0 enables, 1 disables, 2 toggles, 3 pauses, 4 resumes, 6 hides and 7 shows. The meanings live only in comments, which makes the switch in the screen class hard to read and easy to get wrong. The switch should refer to the shared named state constants instead, and its behaviour should stay exactly as it is now.

Today, `changeElementState` walks `elements`, finds the first element whose `toString()` equals `eleName`, and switches on `action`. Codes 0 and 1 enable and disable, 2 toggles with `setEnable(!ele.isEnable())`, 3 and 4 pause and resume, 6 and 7 hide and show. Any other value, including 5, does nothing. A comment that duplicates the table is the only thing that gives these numbers meaning. The utility class already has named state constants for 0 through 5. I'll fix its misspelled toggle name to `ENABLE_AND_DISABLE`, use those names as the case labels, and import it. The layer-level switch in the state class gets the same treatment, so both read the same way.

Hide and show need `HIDE` and `UNHIDE`, and their values must stay 6 and 7. I still need to confirm they exist in the utility class with exactly those values, or add them. The comment then only has to say that `RESTART` and unknown codes are ignored and that only the first match changes. Every file that uses the old misspelled name has to be updated too. I'm also tidying the odd line break in the toggle call. A test should check that every code still maps to the same setter on the first matching element only, and that 5 leaves the element unchanged.